List items that are off screen get marked as already animated as soon as the screen becomes visible. When the user later scrolls to them, they show up without ever running their entry animation. Each item should be marked only after it has actually been visible on a visible screen, so every item plays its animation once.

Right now the LaunchedEffect that marks an item as animated is keyed on animatedItemKeys, itemKey and isScreenVisibleToUser.value. It bails out only when both the screen and the item are hidden. So once the screen is visible, every item composed at that moment gets added to animatedItemKeys, including ones that are not in the visible index range. Those items never get their animation when scrolled into view. Because isItemInIndexVisible is not a key, the effect also does not re-run when an item scrolls in.

I'll change the guard to bail when either one is hidden and add isItemInIndexVisible to the keys. Flipping the condition without the new key is not enough: an item first composed off screen would return early and not be reconsidered when it scrolls into view. The existing contains check still keeps the mark to at most once.

A test should check two things. First, an item that starts off screen is not in animatedItemKeys after the screen becomes visible. Second, it is added after it scrolls into view. Items already visible should still be marked as before.